The generated GraphQL query and fragment classes, including the card-link configuration query, are full of explicit casts on every nested object, list item and fragment read, such as `(CardLinkRules)`, `(Rule)` and `(AsBasicAlert)`. The reader APIs already carry the element type through the `ObjectReader` passed in, so these casts are noise. They make the mappers hard to read and draw redundant-cast warnings. I want the mapper code cleaned up to rely on the reader's typing, with identical parsing behaviour and the same constructor arguments in the same order.

Each `Mapper` in `GetCardLinkConfigurationQuery` builds its object by calling `responseReader.readObject`, `listItemReader.readObject` or `responseReader.readFragment` with an anonymous `ResponseReader.ObjectReader<T>`. It then casts the result to that same `T`. This happens for `Data`'s `CardLinkRules` and `CardLinkTerms`, `Rule` and `Bin` list items, `InvalidCard`, `CardImageBase64`, `RejectionAlert`, `RejectionAnalytic`, `Property` and `Property1`, `Body`, and the fragment reads for `AsCardLinkBINFilter`, `AsBasicAlert`, `AsBasicAlert1`, `Base64ImageDetails`, `AnalyticPropertyDetails`, `BasicAlertDetails` and `FormattedTextDetails`. As far as I can tell, the reader methods are generic in the reader's type parameter, so the return type is already `T`. That makes every one of these casts a no-op that only clutters the code.

The cleanup is to drop the cast and let the generic return type flow straight into the constructor argument or local variable. I am not adding helper methods or wrapping the readers in typed utilities. Every anonymous `ObjectReader<T>` already states its type, and that is enough for Java's inference in argument position. A helper would add indirection across many generated-style classes for no gain. I am also not touching the casts that are still needed. `(ResponseField.CustomTypeField)` on a `$responseFields` entry narrows an argument from the `ResponseField[]` array, so it stays where it appears. The `.booleanValue()` and `.intValue()` unboxing on `readBoolean` and `readInt` also stays as is.

Some edge cases need checking. A read can return null when a field is absent or when a fragment's type condition does not match. In the `Rule` and `RejectionAlert` mappers, a null `asCardLinkBINFilter` or `asBasicAlert` is how the code falls back to the plain `AsCardLinkRule` or `AsCardLinkRuleAlert`. A cast on null is harmless either way, so removing it does not change that branch. The other risk is overload resolution. If any of these constructors had overloads that differ only in a parameter type, removing a cast could change which one is picked. I expect each data class to have a single constructor, but I will confirm it compiles to the same call.

The same pattern appears in the other query and fragment classes. In `ContentFeedItemTravelDestinationDetails`, `ContentFeedItemActivationCardDetails` and `ContentFeedSectionsDetails`, I will remove the object, list-item and fragment casts and the `(String)` cast on `readCustomType` results. The `(String)` removal only compiles if `readCustomType` is also generic in its return type, so I need to check it. Some comments in those files explain the casts. One in `ContentFeedSectionsDetails` says the cast is needed because `readFragment` returns an untyped value, and that comment probably needs rewording so it stops describing code that no longer exists. The comments about reading in `$responseFields` index order stay accurate and stay put.

This is purely a source-level change, so the runtime behaviour should be identical. The argument order in each constructor call must not move, because the comments point out that no names are checked and a shifted argument silently swaps fields. I will keep every argument in place and change only the leading cast.

A test should parse a representative card-link configuration response and check the resulting object tree. That includes rules that are `CardLinkBINFilter`s and rules that are not, alerts that are `BasicAlert`s and alerts that are not, null optional objects, and the lists of bins and properties. The test should also confirm the build produces no new unchecked or type warnings.